The photo center screen is hard to read and easy to break. Its paging flag, named `isCanload`, is set to true when there are no more pages to load, which is the opposite of what the name suggests. The "no network" handler message is the bare number 2, and the page size is a bare 15, even though the project already keeps shared values for both. The list parameter names also suggest a different screen. Please make this code say what it means. Paging, error toasts and scroll position must behave exactly as they do now.

The activity drives a paged photo grid through a Handler created on the UI thread. Message 0 carries a loaded page, 1 means a data error and 2 means no network. The literal 2 is sent from four places: the initial load, the pull-to-refresh listener, the click-to-retry text and one more retry path further down. The same literal is the `case` label in `refreshHand`. In `refreshGridviewInterface`, a page with zero items, or with more than zero but fewer than 15, sets `isCanload` to true. A page of 15 or more sets it to false. `onRefresh` only requests `++pageindex` when `!isCanload`, so the flag actually means "this was the last page". That inversion is the real problem. Anyone adding a paging condition would likely write it backwards.

I'll rename the flag to `isLastPage` and update its one reader in `onRefresh` and its three writers. The logic stays the same: the empty-page branch still sets it, the short-page branch sets it true and the full-page branch sets it false. I'll also update the comment that explains what true means. I'll rename `loadQuestLists` to `photos` in `refreshAdapter` and `refreshGridviewInterface`. The old name reads like it came from some other list of quests and does not describe a page of photos.

For the magic numbers, the project already imports helpers from `com.obbetix.tongshijian.util`, and I'll use its `Constant` class. `NET_FAILED` replaces 2 everywhere, both in the sends and in the switch. Declaring a local constant in this activity would be the other obvious choice. But the value describes a network state that other screens probably report too, so the shared one is better. The `case` label needs a compile-time constant, so I need to confirm that `NET_FAILED` is a `static final int` there. I also need to check its value. If it happens to be 0 or 1, the switch would have duplicate labels, or the no-network message would be routed as a loaded page or a data error. I'll also update the Handler's doc comment so the codes it lists match.

The page-size literal 15 appears in the short-page check, the full-page check and the `setSelection` arithmetic. I'll swap all three for `ITEM_COUNT_PER_LOAD`. This only keeps behaviour the same if that constant equals 15, so I have to check its value. Ideally it is also the page size that `request2GetPhotos` asks the server for. If the two ever differ, a full page would be misread as the last one. That mismatch is the point of using one shared value. The `- 18` offset in `setSelection` stays a literal, because it does not describe page size. The comment above it still assumes 15 per page, and page 1 still produces -3, the same as before.

Nothing outside this activity needs editing. The flag is private, the list names are local, and the constants class already exists. I'll check that no other code refers to `isCanload` through reflection or a subclass. That seems unlikely, since the field is private.

A test should pin down that paging behaves the same. A page of fewer than 15 items should block the next request and show the no-more-photos toast. A full page should allow `++pageindex`. An empty first page should leave the adapter unset. A no-network state should still stop both progress bars and complete the pull refresh through the `NET_FAILED` branch. A check that `ITEM_COUNT_PER_LOAD` equals the requested page size would protect the last-page rule.